The list screens check the refresh/load-more state against bare numbers such as 144 and 128. These values are repeated across many fragments and activities, and comments are needed to explain them. I want them replaced by named, shared values so the intent is readable and every screen uses the same definition.

Right now `RentOutListFragment.showRentOutList` compares `loadType` against 144 to decide whether to replace the list and scroll to the top or to append. The value is set in `BaseListFragment.onRefresh` (144) and `onLoadmore` (128). `hideProgress` also tests it. The meaning is carried only by a comment, and the same literals are repeated in the base activity and in several list screens. Any typo or drift between them would silently break which refresh indicator finishes.

I'll point every comparison and assignment at shared constants, `Consts.XR_LOAD_TYPE.REFRESH` and `LOAD_MORE`. I won't rename or restructure `loadType`. That keeps the equality semantics and the "anything not REFRESH is load-more" fallback unchanged. The rest of the block, including the existing page-number comment, stays as it is.

This fragment needs the `Consts` import. The constant values must equal 144 and 128, so that anything still holding the old numbers behaves the same. That is probably worth a quick search of other callers.

A test should pin down two things. Onrefresh followed by show must replace the list. Load-more must append.